GradientStop still reads its attributes through the old parsing API, keyed on AttributeNode and ParseContext. The shared readValue/parse contract is moving to a newer value-holder interface, so this class needs to follow. Otherwise it no longer matches the EffectNode/ColorChoice2 hierarchy and gradient stops stop parsing.

Right now GradientStop.parse takes an XmlNode and a ParseContext, builds the stop and calls parseChildren. readValue overrides the base hook with an AttributeNode and ParseContext signature. It matches the "pos" attribute with isNamed, stores the text from getText(true), and hands anything else to super.readValue. The sibling effect classes (ColorLimitEffect, LuminanceEffect, HslEffect, InnerShadow, OuterShadowProps and others) are all switching to readValue(TextValue, ValueHolder2) and a parse(XmlNode, ValueHolder2) factory. ColorChoice2's own override probably changes to match. Once it does, this @Override no longer compiles.

The fix is mechanical and keeps the behavior. The context parameter becomes ValueHolder2, the attribute becomes TextValue, and the name test becomes equalsString("pos"). I keep the fallthrough to super so the inherited color attributes still resolve. Callers that build GradientStop (probably the gradient stop list) need a look to confirm they pass the new context type. A test should parse a stop with a pos attribute plus a color child. It should check that pos is captured and that unknown attributes still reach the ColorChoice2 handling.